The download manager's mobile-network warning dialog takes its title, message and confirm button text from raw integer resource IDs. These numbers don't say which string they mean, and they break silently whenever resources are regenerated. The dialog should refer to its strings by name, so it keeps showing the correct text and the code can be read.

In DownloadProxy, showWifiDialog builds a DownloadTwoBtnDialogInfo2 and fills title, message and rightText by passing literal ints such as 2131362328 to getString. Those values only match the current generated resource table. If a string is added or removed, they can point at different text or at nothing, and the compiler won't warn. The fix is to import the app's R class and use R.string.download_network_dialog_title, download_network_dialog_content and download_network_dialog_confirm. Other classes get the same treatment: AppAction, SpaceCleanUIDataCenter, SpaceCleanupFragment and DownloadTipToastTask.

I'm keeping the calls exactly as they are. The message still goes through getBaseContext() while the other two don't. The show-if-not-finishing logic stays untouched, and the names replace each constant one for one. Before that, I have to check that each name exists in the string resources and resolves to the same text the old number gave. A test should confirm the dialog's title, message and confirm text match those named resources.